Several doc comments and inline comments refer to methods by short, meaningless names like StringUtils.s, StringUtils.p, AssetManager.w, C() and g(). These do not match the calls the code actually makes, so readers cannot tell which check or helper a comment means. The comments should name the real methods.

In this card model the getAnswerText doc says an answer that StringUtils.s rejects comes back empty. The hasValidAnswer comment says required questions pass only when StringUtils.p rejects the text. Neither name appears in the code. hasValidAnswer actually returns !isRequired() || !StringUtils.isEmpty(getAnswerText()), so the comment should name StringUtils.isEmpty. The getAnswerText body needs a look to confirm it uses isNotEmpty, and its doc should name that. Comments only: behaviour stays as it is.

The same stale short names sit in comments elsewhere. OnboardingQuestionsCardDataModel.validateRequired, DiffCallbackBaseCardModel.areStringsEqualOrBothBlank and DropDownQuestionModel refer to StringUtils.p or s. ApproveBlock refers to AssetManager.w. The paging adapters refer to C(), g() and DiffCallbackBaseCardModel.c. I fix each one to the identifier the nearby code calls, where that is visible, so isEmpty, isNotEmpty, executePendingBindings, getCurrentList and getChangePayload. I confirm getPrimaryColor by checking AssetManager. No test is needed because nothing executable changes.